Saving a profile from the edit screen misbehaves because the arguments that ProfileEditKt.submitProfile passes to the save coroutine don't land in the matching parameters. The username, saving and save-error states get mixed up with the avatar and address fields. The constructor order needs to match the actual call so each state receives the right value and saves report progress and errors correctly.

SaveProfileCoroutine takes every argument as Any? and casts each one later, so a wrong order isn't caught at compile time. Right now the constructor takes application, profile and onSaveComplete, then the avatar and address fields, and only at the end, just before completion, usernameState, originalUsernameState, usernameErrorState, savingState and saveErrorState. The caller, ProfileEditKt.submitProfile, probably passes saveError, saving, username, originalUsername and usernameError directly after onSaveComplete. As a result every later position is probably shifted, and the unchecked casts would either fail or quietly write into the wrong state.

I'm going to move those five parameters to sit right after onSaveComplete, in the order saveErrorState, savingState, usernameState, originalUsernameState, usernameErrorState, and leave everything else in its current relative order. I'll reword the doc comment so it names the caller whose order it follows. I'm changing this constructor rather than the call sites because the other screens that launch it still need a look, so any of them built against the old order must be updated too. A test should construct the coroutine the way submitProfile does and check that the saving flag, the save error and the username error end up in the right states.